The code still builds boxed numbers with the deprecated wrapper constructors, such as new Integer(i), and unwraps them with explicit intValue() calls. Newer JDKs warn about this and mark these constructors for removal. The permutation helpers and similar spots should compile cleanly, with identical permutation behaviour.

In PermutationTest, the permutation helper fills a Vector<Integer> with indices 0 through length minus one, each wrapped with new Integer(i). It then repeatedly draws a random position with rd.nextInt(size) and calls remove on that position, unwrapping the result with intValue(). The deprecated constructor is the only real problem. Autoboxing through add(i) and auto-unboxing on assignment to int give the same values. They also avoid allocating a fresh object for every index.

One trap needs checking. On a Vector<Integer>, remove(int) and remove(Object) are overloads. randomlyChosenOne is a primitive int, so the index-based remove is still chosen, which is the behaviour the code needs. The same pattern exists in KSPermutationTest and JensenShannonPermutationTest, and in the other numeric parsing sites. There I would prefer parseInt, parseDouble, valueOf and Integer.toString over constructors, and the Double.toString labels stay the same. A test should fix the seed and assert that the output is a permutation of the input, unchanged by this rewrite.